Formatting a drug dosage form's display name crashes when the brand name is missing. It also fails to strip the brand from the start of the name when only the letter case differs. Formatting should tolerate a null brand name, and brand removal should ignore case.

In CDDrugDosageForm the formatting code calls getBrandName().trim() inside TextUtils.isEmpty without checking for null. Any dosage form that has no brand name therefore throws a NullPointerException instead of just leaving drugBrandName null. I'm adding a null check before the trim so a missing brand behaves the same as an empty one. Later, when the brand should be dropped (IncludeBrandName.Never, or IfEqualsToItemName when the names match), the code tests baseString.trim().startsWith(drugBrandName). That test is case-sensitive, so a base string that begins with the brand in different casing keeps the brand.

I'm switching the check to regionMatches with ignoreCase at offset 0 over drugBrandName.length(). That keeps the prefix semantics and lets the existing substring(drugBrandName.length()) cut the right number of characters. Lowercasing both strings and then calling startsWith would also work, but it risks length changes under some locales, and then the substring offset would be wrong.

Tests should pin down three things: a null brand name formats without throwing, a differently cased brand prefix is stripped, and an exact-case prefix is still stripped as before.